The test suite has drifted into copy-paste. RulesTest keeps its own private helper for installing a system app, and it duplicates the shared installApp from the test base almost line for line. The only differences are the system flag and the missing label. Camera-with-flash setup is likewise copied between the notification and toolbox tests. Several test files also carry imports they no longer use. I want one shared way to install an app with given flags, and the stale imports cleared out, so fixtures stay consistent and easier to maintain.

In RulesTest, `installSystemApp` builds a `PackageInfo` with an `ApplicationInfo` whose flags are `FLAG_SYSTEM`. It installs the package through the shadow package manager and sets an 8×8 bitmap as the unbadged icon. The shared `installApp(packageName, label)` in `AppTestBase` does nearly the same work. It also sets `nonLocalizedLabel` but leaves the flags alone. The two fixtures can therefore drift apart: a system app installed one way has no label, while a user app installed the other way has one.

Rather than keep a second helper, I will give the base class an overload, `installApp(packageName, label, applicationFlags)`, which writes the flags onto the `ApplicationInfo`. The two-argument version will delegate to it with flags of 0, which is the same value an untouched `ApplicationInfo` has, so existing callers see no change. RulesTest can then drop its private method and call the overload with `ApplicationInfo.FLAG_SYSTEM` and a real label for the camera and telemetry packages. Adding a label should not affect what the usage-access test counts, but I will check that the rules logic does not key off the label. Once that is done, the `PackageInfo` import in RulesTest is unused and goes. The `FanView` import is also stale and goes too.

In the same pass I will move `cameraWithFlash` from ToolboxTest into `AppTestBase`, so NotificationTest can use it too. Then I will prune the camera and shadow imports that become dead, plus leftover unused imports in BackgroundTest and FloatMenuTest. No new test is needed. The existing `withoutUsageAccessRunningUserAppsAndUsefulSystemAppsCount` should pass unchanged, which confirms the flag is applied exactly as before.